In the recent-read-books screen, two comments about the loading dialog say "stopped" where the guard actually checks whether the activity is destroyed. Readers may misjudge when the dialog is shown or dismissed, so the comments should say "destroyed" to match the flag.

In RecentReadBooksActivity, dismissLoadingDialog only dismisses progressDialog when isActivityDestroyed is false. Likewise, the async task's onPreExecute returns early when isActivityDestroyed is true. The comment says doInBackground and onPostExecute still run in that case. Both comments describe the condition as the activity being "stopped". That is wrong: the flag's name points to the destroyed state, and stopped and destroyed are separate lifecycle stages. Someone reading the comment might think the dialog is skipped after onStop, when it is still shown or dismissed until the activity is destroyed.

The fix is to change both comments to say "destroyed". I am not changing the logic or renaming the flag, because the code already guards on the right state and only the wording is off. Where isActivityDestroyed gets set is probably worth checking elsewhere, to confirm it is tied to onDestroy. No behaviour changes, so no test is needed.